The server accepts whatever the chooser sends and never checks it. A player can be granted a characteristic they cannot afford, buy the same one twice, be refunded for one they never owned, and set their own mood and money to any values. The server should decide these things itself. A purchase goes through only once per characteristic and only when the price is within the money held. A refund is paid only for what is owned. Only the server owner sets arbitrary stats, while the chooser's reset to starting values keeps working for everyone. Separately, after paging forward in the chooser, clicks should reach the icons on the new page.

Right now the buy and remove handlers in the mod initializer look up the characteristic by id, and that is the only check. The buy handler takes the characteristic's own price and base mood modifier, which is good, but it never asks whether the player already has that characteristic or holds enough money. The remove handler refunds the price and reverses the mood modifier even when the player does not own the characteristic. The stats handler applies any base mood, current mood and money the client sends. The client screen is the only thing enforcing the rules, and any client can send these payloads on its own.

For buying, I add two conditions: the player must not already have the characteristic (MoodUtils.hasCharacteristic), and the price must not exceed MoodUtils.getMoney. The owner can already set money by command, so holding the owner to the price adds nothing. I exempt a player whose command source has Permissions.COMMANDS_OWNER. For removing, the only new condition is ownership. The refund amount already comes from the server-side characteristic, so it can stay as it is.

The stats request is harder, because the chooser itself sends it to reset a player. I expect that reset always asks for the same starting values, zero base mood, zero current mood and three money, but I still need to check what JoinWorldPayload triggers on the client. I could drop the payload entirely and move the reset to the server. That would mean reworking the join flow, though. It is simpler to accept a request equal to new RequestChangeStatsPayload(0, 0, 3) from anyone, which record equality makes a one-line test, and to require owner permission for any other values.

The paging bug sits in ArchetypeChooserScreen. Its addRenderableWidget override calls super.addRenderableWidget and then also addWidget, so the widget gets registered twice. When the page changes and the old icons are removed, one removeWidget probably leaves a second listener entry behind. A stale first-page icon can then take the click meant for the new one. Once the override only delegates to super, each widget is registered once and removeWidget clears it completely. I should check that nothing else depended on the returned value coming from addWidget.

For tests, I join a player with permission level 0 and send raw requests through ClientPlayNetworking, letting a couple of ticks pass for each. First, removing workaholic without owning it must leave money at 3. Buying fearless, at 5, must fail. Buying optimist twice must leave exactly one optimist, money 1 and base mood 4. A stats request of 50, 50, 90 must change nothing. After that, sending JoinWorldPayload must still reset the player to no characteristics, money 3 and base mood 0.

For paging, I register nine extra buff characteristics so there is a second page. I click the next-page position, then click the icon captured on the first page, and assert the player ends up with the 13th buff, which should be in the first slot of page two. The extras are removed from Characteristics.getList() in a finally block so the other tests stay unaffected.